The platform view code for the X5 web view has throwaway local variables that only hold a value for one use. They make the constructor and the method-call handler harder to read. I want this tidied up across the bridge classes, with behaviour unchanged.

In the constructor, context2 holds webView.getContext() only so it can be passed to the SafeWebViewClient constructor on the next line. In the method-call handler, hashCode exists only to feed the switch, and a local webView copies this.webView before the switch. Each of these is a single-use alias. Inlining them makes no difference to the client construction or to the dispatch on str.hashCode(). Related classes have the same pattern, such as MessengerHolder, ApkInstaller, BridgeRunnable and MultiCallback with its unused Collections.EMPTY_MAP locals, so I'm cleaning them up together.

The one real risk is removing the local webView. Any case that uses webView then resolves to the field, which is fine only if the field's name is webView and nothing in scope shadows it. I still need to check each case branch. Evaluation order does change, because the field is read at the point of use rather than copied once. A test should confirm that goBack and the other commands still reach the web view, and that unknown methods still get notImplemented.